The class for a change to the picked blocks on the vision screen is called `ad2`. That name says nothing about what the class does, which is to toggle or remove a block index in the selection and tick the haptics. It should have a descriptive name. Everything that builds it or mentions it in comments should follow, so readers and tests no longer have to decode it.

Today `ad2` implements `n11`. It holds the haptics (`p41`), the selection (`cz1`) and a `kind` byte, where kind 0 toggles the given block index and kind 1 removes it. VisionScreenKt remembers two instances through the composer, one for toggle and one for remove. This photo-tap test builds the same two by hand for the `kd2` overlay, and comments in qn1 and in this test refer to it as `ad2`. I'm naming it `BlockSelectionChange`. That mirrors the class's own doc ("a change of the picked blocks") and covers both kinds, so a single class still fits better than splitting toggle and remove into two types.

The rename is purely mechanical. Constructor arguments, the `kind` values and the `n11` interface stay as they are, so the overlay keeps receiving the same `toggle` and `remove` objects. I update the class file, both construction sites in VisionScreenKt, this test's instances and doc comment, and the qn1 comment. A search for any other `ad2` references still needs doing. The existing test should keep pinning down that a tap on a word's box, once the double-tap timeout has passed, selects that word through the toggle.